Our background and main-thread dispatch is spread across several small scheduler wrappers with inconsistent names: IoScheduler.io(), IoScheduler.instance(), IoScheduler.ioThread(), IoScheduler.subscribeThread(), BackgroundSchedulers.io(), MainScheduler.main(), MainScheduler.mainThread() and MainScheduler.instance(). Readers cannot tell at a glance whether two of these do the same thing. All of this code should use the standard RxJava I/O and computation schedulers and the RxAndroid main-thread scheduler directly. Threading behaviour should stay the same: media loading, moving, copying and deleting run off the main thread, and their results arrive on it.

In the media-hide fragment, every Rx chain picks its threads through IoScheduler and MainScheduler. moveMediaList, copyMediaList, deleteMediaList and queryMedia subscribe on IoScheduler.io(). The adapter's observeSelection stream subscribes on IoScheduler.computation(). Every chain observes on MainScheduler.main(). The callbacks behind these chains are onMediaProcessed, onMediaCopied, restoreMedia, onAdapterUpdate and onMediaLoaded. They touch views, dialogs and toasts, so main-thread delivery is the part that truly matters. The other screens do the same job with differently named accessors, and that inconsistency is the problem I want to remove.

I'm replacing each wrapper with the library scheduler that fits its use. IoScheduler.io() becomes Schedulers.io(), IoScheduler.computation() becomes Schedulers.computation(), and MainScheduler.main() becomes AndroidSchedulers.mainThread(). I'm keeping each chain's I/O-versus-computation choice exactly as it is, so the only thing that changes is which object provides the scheduler. I won't add a new project-wide holder class. That would just give us yet another name to learn, and AndroidSchedulers is already imported and used in AlbumFragment. In that fragment, the loadMedia chain observes on AndroidSchedulers.from(Looper.getMainLooper(), true). Only its subscribeOn changes. The async main-looper scheduler stays, because replacing it with mainThread() could change how quickly items arrive, and that isn't the goal here.

There are a few edge cases. The wrappers probably all map onto the usual schedulers, but I haven't confirmed that. VaultActivity's subscribeThread() in particular needs a look. I'm mapping it to Schedulers.io() because the selection stream there has an I/O-style wrapper name. If any wrapper secretly uses a single-threaded executor, switching to Schedulers.io() could let work run concurrently that used to run in order. Deletes and moves that count down a field such as deleteLeft would be exposed to that. Those counters are updated in main-thread callbacks, though, so observeOn should still deliver items one at a time. The mediaLoad disposal before a reload is unaffected.

The same conversion is needed in ImageopenActivity, AlbumFragment, VaultActivity and MoveTask. After that I need to check whether anything still uses the old wrapper classes, and whether the dependency declarations include RxJava and RxAndroid directly. A useful test would install RxJavaPlugins and RxAndroidPlugins scheduler hooks, run a delete or move on a fake media list, and assert two things. The callbacks should run on the hooked main scheduler, and the work should run on the hooked I/O scheduler. That way, swapping the scheduler source can't silently move any work onto the main thread.